Each time the vertical home opens, fresh locale listeners start on the view model's scope, and the ones from earlier openings are never stopped. They pile up and react more than once to one locale change. Each opening should leave exactly one active set of listeners.

Right now onVerticalHomeOpenedBody launches both the locale-state listener, which runs only when popupConfig exists, shouldShowLanguageSwitchPopup is true and the feature is enabled, and the unconditional listenForLocaleChanges on viewModel.viewModelScope. Those coroutines live until the view model is cleared. So a second opening adds a second pair next to the first, and every later opening adds more. The fix is to tie both listeners to a scope the caller controls. I'll make the function an extension on CoroutineScope and use its launch. Then the caller can run the body inside a per-opening job and cancel the previous one before starting again. I'm choosing this over keeping viewModelScope and tracking two Job fields, because a single parent job covers both listeners, including the conditional one.

The caller probably has to change too. It needs to hold the vertical-home job, cancel it, and launch the body inside a new child of viewModelScope. I still need to check that code. listenForLocaleChangesState receives this, which is now the child coroutine's scope, so anything it launches there is cancelled along with it. A test should open vertical home twice, emit one locale change, and assert that each handler fires only once.